TestUtil.runMain replaces System.in when stdin is given but never puts the original back, so a test's input leaks into every test that runs after it. The pipe write ends are also left open if restoring the streams fails. After runMain returns, System.in should be the original stream again, and the pipes should always be closed so the reader threads can finish.

Right now runMain saves System.out and System.err, swaps in PrintStreams over the write ends of the pipes, and calls System.setIn(stdin) when stdin is non-null. The finally block puts out and err back but does nothing with in, so the replacement stays in place for the rest of the JVM. pipeOut.close() and pipeErr.close() run after the finally block, not inside it. Those closes are what give the reader threads end of file. If anything above them throws, the closes are skipped, and whatever joins the readers later could block for good.

I'll capture System.in into oldIn next to the other saved streams and restore it in the finally block. I restore it even when stdin was null; that just sets back the same stream, which is simpler than branching. I'll also move both pipe closes into the finally block, after the restores. A test should pin down that System.in is the same object before and after a runMain call made with stdin.